Several test classes each carry their own copies of the same two helpers: one fetches a component's accessible context through the factory the bridge uses, the other reads an accessible's name. AwtJobsTest spells the factory call out inline instead. These copies can drift apart. All tests should reach the accessible the same way, from one shared place, so they keep checking what the bridge actually sees.

Today YonYouTest, KingDeeReportTest and KingDeeTableTest each declare static contextOf(Component) and name(Accessible). SwingJobsTest declares contextOf only. AwtJobsTest writes DalvevioAccessibleComponentFactory.getAccessibleFromComponent(...).getAccessibleContext() inline for its checkbox and its list. Every copy does the same thing. If one changes, the others silently test something different. The test classes already share Frames for showing and closing windows, so that is the natural home. I make contextOf and name public static there and update its javadoc to say it also asks the factory for accessibles as the bridge does.

Each test then statically imports the helpers it uses and drops its local copies. It also drops imports that go unused: the factory import, java.awt.Component and javax.accessibility.Accessible, where nothing else needs them. Other factory references should probably be checked before an import goes. In AwtJobsTest both inline calls become contextOf, and that file doesn't need name. Behavior should not change, so the existing assertions are the check: the checkbox name "Remember me", three list children, and the third child named "Gamma" should still pass.